The issuance-bulletin detail screen has its site address written out in full in two places: the page it opens in the WebView and the link it attaches when content is shared. That means it can't follow the app's configured server base the way other screens increasingly do, so switching environments or hosts leaves this screen pointing at the old site. Sharing from this screen also doesn't get the activity result handed back to the sharing framework, so share callbacks that depend on it may never complete. Both should work like the other detail screens.

Right now the detail activity builds its URLs from a literal host string. It first builds a jsp kbcontent address, logs it under "helpurl", and then replaces it with the sjb_kbcontent index.html address before calling loadUrl. The share data's target URL also uses the literal jsp address. Elsewhere in the project, screens are moving to the base constants in NetUtil4, with API for the main site and API2 for the yield service. So I'll build all three URLs here as NetUtil4.API plus the relative path and the zqdm query. Path segments stay exactly as they are, which means API has to end with a trailing slash. That is probably true given how other call sites concatenate "resource/", but I should confirm it in NetUtil4.

The other issue is sharing. The activity starts a share through LBondShare with a ShareListener, yet onActivityResult never forwards anything to the share SDK. Some share targets return through the activity result, and in that case the listener would never fire. NewsDetailActivity is getting the same override, calling super and then ShareSDK.onActivityResult, and I'll mirror it here. I'd rather do this per activity than move it into the base class, because not every subclass of the base shares and that would be a wider behavioural change.

The onDestroy override stays as it is. To test: the WebView should load the API-based sjb_kbcontent URL with the correct zqdm, the share target URL should equal the API-based jsp URL, and a share that completes through an activity result should invoke the listener's callbacks instead of silently dropping them.